In PolyCubeECBlock, the lookup that `pick` does to match configured names against targets and dimensions differs from the shared name-based lookup the cube engine uses elsewhere. Make `pick` resolve names the same way, so the same names select the same items here as in the rest of the engine.

Today `pick` walks every element of `all` for each requested name and adds every non-null entry whose `getName()` equals the name under `ComparatorUtils.equals`. That copies by hand a lookup that `CubeUtils.getTargetByName` already provides. Keeping a private copy means this block can drift from the engine's shared rule, for example in how names are compared. It also adds every match, so a duplicated name adds several entries where a single-result lookup adds one. I route each name through `CubeUtils.getTargetByName(name, all)` and add the result only when it is non-null. I need to confirm that helper skips null entries in `all` and whether it returns the first or last match. That decides which item wins when names repeat.

The order of `names` still drives the order of the result. The trailing `names.length == 0` branch stays as it is. The only other edit is the import. A test should pin down ordering, that unknown names are skipped, that null entries in `all` are tolerated, and what happens with duplicate names.